The account photo screen doesn't compile, so it and its related screens stay left out of the app's dependency component. We want it to build and be wired in, so riders can view their account photo again. The photo should always show the latest image, never a cached copy.

Right now, AccountPhotoFragment reads the view model with property syntax, `getAppComponent().accountPhotoViewModel`. Once the component declares `getAccountPhotoViewModel()` as a Kotlin interface function, that property access no longer resolves. The getter-to-property mapping only covers Java getters, so the call must be written as a function call. The Glide load also passes `DiskCacheStrategy.b`. That name is unclear and is not one of the strategy constants I know Glide to offer. The call already passes `skipMemoryCache(true)` for a photo decoded in memory, so the clear intent is no caching at all, which means `DiskCacheStrategy.NONE`. Otherwise a freshly uploaded photo could be replaced by a stale one.

The same getter fix applies to AccountPhotoUploadFragment and NotificationSettingsFragment. The component has to expose `getAccountPhotoViewModel()` and the three `inject` methods, and its imports need enabling. I leave the fragment's factory pattern as it is. A test should confirm that the fragment gets the injected view model and that the image loads with both caches off.